On the entry screen, the floating bottom card with the comments and share buttons misbehaves. It fails to slide away when the entry's bottom item, which has the same actions, scrolls into view, and fails to come back when scrolling up. It should show above that item and hide once the item is reached.

In `updateScrollButton`, `reached` is true when `findLastVisibleItemPosition()` is at or past `bottomPosition`, and `cardHidden` checks `bottomCard`'s visibility. The guard returns early when `reached != cardHidden`, so it only acts when the two agree. That means it slides down a card that is already hidden once the bottom item is reached, and it runs the other branch, probably the show animation, on a card that is already visible. Each animation fires exactly when it has no effect, and the real transitions never happen.

The fix is to invert the comparison to `reached == cardHidden`. Then the card is hidden only when it is still visible at the bottom item, and restored only when it is hidden above it. I keep the branches and animations as they are, and update the doc comment to describe the intended behaviour.

A test should pin down three cases. The card hides once the bottom item becomes visible, and reappears when scrolling back up. Repeated scroll callbacks in the same state start no animation. I still need to check that the non-reached branch really shows the card.